The banner card content class imports the Compose ConstraintLayout ConstraintSet under the alias ContentState. The alias makes it look like a custom state type and misleads readers and callers. The type should read as ConstraintSet wherever it appears, so its actual nature is obvious.

Right now the import renames androidx.constraintlayout.compose.ConstraintSet to ContentState. BillingBannerCardContent then declares its contentState property with that alias. Anyone reading the constructor could reasonably think ContentState is a project type holding banner state. It is really the constraint definition passed to ConstraintLayout. The alias hides nothing useful and gets in the way when looking for ConstraintSet usages. I considered renaming the property too, but keeping contentState avoids touching every caller that constructs or reads it by name. Dropping the alias and using ConstraintSet directly is the smallest honest fix.

Other files probably import the same alias or refer to ContentState when building this class. They still need a look but need not be updated in step, because import aliases are file-local and will not break across files. No behaviour changes, since the type is identical. A compile of the module is the real check. Any existing test that constructs BillingBannerCardContent with a ConstraintSet should keep passing unchanged.